Code across the Lucy add-ons and internal map packages schedules work on the event thread through a mix of helpers, mostly `EventUtils.invokeLater`. This file does it with a fully qualified call. All event-thread scheduling should go through `TLcdAWTUtil`, so there is one consistent entry point to maintain.

In `ColorMapSynchronizer`, when a batch of property changes arrives and any key starts with the layer's prefix, the code schedules a `ColorMapResyncTask` with a fully qualified `com.luciad.gui.EventUtils.invokeLater`. The call is written inline without an import, which makes it easy to miss in a bulk migration. The rest of the sweep moves callers like `ComparisonPanel`, `StatusPanel` and `LayerStateListener` to `TLcdAWTUtil.invokeLater`, and this call should follow them. I import `com.luciad.gui.TLcdAWTUtil` and call it directly. The prefix check and the layer branch stay untouched.

The behaviour I expect is the same: the resync still runs later on the event thread rather than inside the listener callback. I should confirm that `TLcdAWTUtil.invokeLater` defers even when it is called on the event thread. If it ran the task at once, the resync would happen in the middle of notification. A test should change a prefixed property and check that the resync runs after the callback returns and not while it is still running.